Every character sheet's loadValues hard-codes its first-launch stat fallbacks, duplicating the default fields used by reset. A comment asks maintainers to keep the two in step by hand. Make a first launch always start from the same defaults as a reset, without that manual duplication.

In Zoe.loadValues, currentMight, currentSpeed, currentSanity and currentKnowledge come from SharedPreferences, with literal fallbacks of 4, 4, 3, 3. The comment there says these repeat defaultMight, defaultSpeed, defaultSanity and defaultKnowledge and must be kept equal by hand. That is the real problem. If someone edits a default field and forgets the literal, a fresh install and a reset start from different positions. Ox, Father, Heather, Brandon, Missy, Peter and Madame follow the same pattern, so they all need the same fix.

The simplest fix is to pass the default fields themselves as the getInt fallbacks. Then there is one source of truth, and it needs no new constant or helper. I will rewrite the comments so they stop telling people to "keep both in step". I should check that the default fields get their values when declared, before loadValues runs, so the fallbacks are never still zero. The trinity counts keep their fallback of 0, and saved values still take priority over the defaults. A test should confirm that empty preferences produce exactly the default stat indexes, and that this still holds after a default value is changed.